On the new main screen, the notification permission is never asked for after the user closes the "what's new" sheet with "Got it". On the old flow, the close led on to the permission request. Closing what's new on the new main screen should also lead straight to the notification permission prompt, and never while the sheet is still showing, so users don't miss notifications.

Today the what's new dialog's "Got it" callback just calls dismiss(), so whoever showed it has no way to know it closed. The new main screen therefore never moves on to asking for POST_NOTIFICATIONS after the release notes. The fix I'd reach for is to have the fragment post a fragment result with its close key before dismissing. The main screen probably needs a listener for that key that then launches the permission request. I prefer this to having the dialog request the permission itself: the dialog stays ignorant of its host, and the request comes from the activity that owns the permission launcher. The main-screen listener still needs wiring and a look, and I'll check it isn't registered twice across recreation.

The journey test should pin down both sides. First, no permission has been requested while the what's new text is on screen, checked with Robolectric's shadowOf(main).lastRequestedPermission being null. Then, after clicking "Got it" and seeing the text gone, the test gives the result a few settle rounds to arrive, since it is delivered asynchronously. It then asserts that the last requested permissions include POST_NOTIFICATIONS. I'll also update the test's doc comment so it describes the close result leading to the permission request.